There is no test proving that the order ticket screen locks back to the login screen once the screen timeout passes. A to-go order left open on a shared device should not stay usable indefinitely, so this needs a regression test next to the other platform job tests.

The test class already has fixtures for this: a lockingDevice config entry, a permissions entry, and a touchThenIdleUntilLogin helper that, judging by its name, touches the screen, waits out the idle period, and asserts a return to login. Other tests probably use these for other screens. The order ticket path is not covered yet. I need to reach it through the to-go flow, which means a Store with toGoService set to true and a storeMode of "0". The driver then clicks the string from R.string.to_go_label and confirms the "order-ticket" screen.

I'm reusing the existing helper instead of writing new timeout logic, so the behaviour stays consistent with the other lock tests. The test should check two things: that the order ticket screen is actually reached before idling, and that login comes back after the timeout. Nothing outside the test class should need to change, though it's worth checking that the order ticket screen honours the same idle timer.